The home-feed adapters still use the multi-item adapter callbacks under their opaque names (b_2, c, b). They also get screen metrics from several separate helpers, ScreenUtil and DpUtil among them. Please move the new-trailer adapter, like the other home adapters, onto the readable listener interface (onCreate/onBind) and the consolidated device utility for dp conversion and screen width. Nothing the user sees should change: the title should still be two lines tall when its text is wider than the view and one line tall otherwise.

Right now HomeNewTrailerAdapter registers its item type through an anonymous BaseMultiItemQuickAdapter.b_2. It overrides c to inflate the binding and b to bind. It's unclear what those short names mean, and every other home adapter I'm touching uses the same pattern. The same group is being moved to OnMultiItemAdapterListener with onCreate and onBind, so this anonymous object has to follow. The parameter lists stay exactly as they are (context, parent, viewType and holder, position, item). Only the interface name and the two method names change, and the bodies stay untouched.

The second part is the title-height logic. It compares the measured text width with tvTitle.measuredWidth. If the text is wider, it sets the height to 38dp through ScreenUtil.dp, and otherwise to 19dp. The sibling files are dropping ScreenUtil in favour of DeviceUtils, using dpToPx for dp values and getScreenWidth for widths. I'll switch the two calls to DeviceUtils.dpToPx(38) and DeviceUtils.dpToPx(19) and swap the import. The strict greater-than comparison and the fallback stay as they are. So does the known quirk in the existing comment: a view that hasn't been measured yet reports 0, so any non-empty title gets the two-line height. I'm not changing that here, only the helper.

I still need to check that DeviceUtils.dpToPx returns an Int that rounds the same way ScreenUtil.dp did. If it truncates instead, the pixel heights could be off by one on some densities. A test should pin down the pixel height for 19 and 38 dp at a few densities, and that the wrapping case picks 38. I also need to check whether ScreenUtil has any callers left after the other adapters move before anyone deletes it.